The home list test that clears rows after picking a category forces a relayout at the list's current bounds. That probably doesn't exercise a real relayout, so a stale-row bug could slip through. The test should force a layout at a changed size.

Right now the test calls requestLayout on the shown ListView and then calls layout with its existing left, top, right and bottom. Those are the same bounds it already has, so the layout pass may skip real work, and the test may not check whether the list learns of the cleared rows before it lays out again. The assertions that follow compare the category strip's visibility, the ids in the list, and the title text, and they depend on that ordering.

I want the relayout to happen at a new size, so I will call layout at the origin with the current width and a height one pixel smaller. A changed frame should force the ListView to remeasure and re-place its children. The explicit requestLayout then seems unneeded, so I will drop it and reword the comment to say the layout uses a new height. The waitFor on the expected ids c[4], c[3], c[2] and the other assertions stay as they are. This touches only the test. No production code changes here.